The ORMLite model classes (BendEvent, BendOperation, Conduit, Project) have naming inconsistencies that make them confusing to read and easy to misuse. Examples include a conduit column constant called COLUMN_BEND, upper-case parameter names, a misspelled "condudit" temporary, and Project accessors saying "Creating" where the column says "Creation". The names should be cleaned up and made consistent without changing the stored schema or behavior.

In BendEvent, the constant COLUMN_BEND holds the string "conduit" and names the foreign column for mConduit. Anyone reading queries built with it would think it refers to a bend. I am renaming it COLUMN_CONDUIT and keeping the string value "conduit", so the database column and existing data are untouched. The other changes are of the same kind. Parameters named ID, CSVFile, BENDFileVersion and mValue become lower camel case. The mValue one is worst because it shadows the field. The copy loops that read the lazy foreign collections also declare a temporary, sometimes misspelled "condudit". I am folding that into a direct add of iterator.next(), and the closeableIterator plus finally-close structure stays as it is.

In Project, I rename only the public accessors to getBendFileCreationDate and setBendFileCreationDate. The field mBendFileCreatingDate keeps its name, and I update the comment to say so. Renaming public methods and the constant breaks callers, so the other references to COLUMN_BEND and the old Project accessors probably need updating elsewhere in the project. Tests should pin that the column names are unchanged and that the foreign lists still load every row.